MosaicMatrixBase spells out the fully qualified android.graphics.Rect inline when it draws the mosaic layer, while the other graphics classes are imported. It should read like the rest of the code, as part of a wider readability cleanup, and behave exactly as before.

Right now doInBackground in MosaicMatrixBase returns params[0] untouched when isModified is false or mosaicLayer() is null. Otherwise it copies the bitmap as a mutable ARGB_8888 bitmap and draws the layer over the full bounds with a Rect built from android.graphics.Rect. Bitmap, Canvas and Matrix are already imported. The fully qualified name is the odd one out and makes the draw call harder to read. Alongside this I am also cleaning up EditImgActivity: dropping redundant this@EditImgActivity qualifiers, using property syntax for window attributes, and moving the saveBitmap KDoc so it sits on that function.

The fix is an import of android.graphics.Rect plus the short name at the call site. I'm importing instead of using a typealias or a helper because nothing else is needed. I should check that no other Rect type is imported in the file, so the name can't clash. Behaviour must stay the same, so a test would confirm two things: the unmodified path returns the same instance, and the modified path returns a mutable copy with the layer drawn over its full width and height.